The screen manager's touch dispatch always reports touches as unhandled, even when the top screen, the soft-key bar overlay or a layer takes one. A touch the bar takes also reaches the layer underneath. The manager should report when something took a touch and stop passing it on after that.

Right now onScreenEvent hands a touch inside the top screen to topScreen.handleScreenEvent, translated into content coordinates, and ignores the result. In the layer loop it stores the overlay's result in handled. It then passes the event to layers[i] whenever that slot is non-null, so a later layer overwrites the overlay's answer. At the end the method returns a literal false, so callers never learn that anything consumed the touch. A tap on a soft key therefore also lands on the full-screen layer below it.

I'll assign the top screen's result to handled and skip the layer when handled is already true. Then I'll return handled. That keeps the existing order of overlay first, then layer, and adds only the short-circuit. A test should put a full-screen pad at layer 0 and the bar at overlay layer 1. A touch in the open area should return true and reach the pad. A touch on the left key should return true and leave the pad's count unchanged. Separately, SoftBar's null leftItem comparison needs guarding, so a bar with only a right menu still opens that menu.